The logging helper is still called Log2. The name is unclear and says nothing about what the class is. Every class that logs, such as PresenceConfigSubscriber, should use the logger under a clear, descriptive app-level name. Logging behaviour must stay exactly the same, and the code must still compile across the codebase.

PresenceConfigSubscriber gets a static LOG field from Log2.forClass, passing its own class. The same idiom appears in many other classes, including CallLayoutManager, BaseUseCase, RingtonePlayer and the favorites sync use case. Because the logging type is being renamed to AppLog in the same logging package, each caller has to change its import and its field declaration. Otherwise it stops compiling. The factory name forClass stays the same, so only the type name changes at each call site. I am doing a plain rename rather than adding an alias or a deprecated Log2 wrapper. Keeping both names alive would leave the unclear one in use indefinitely.

This is a mechanical sweep, so the main risk is missing a caller. I still need to check for remaining references to Log2, including any outside the files I have opened. Behaviour should not change. MessageDateHelper passes SwyxChatMessage.class rather than its own class, and I am keeping that argument as it is and only renaming the type. A full compile of the project is the real test here.